The English flows test has its own private helper for checking whether any shown dialog is still up. Other tests repeat the same loop over shown dialogs inline. The check should live in one shared place so every test asks "is a loading dialog still showing?" the same way.

Right now EnglishFlowsTest has a private static `loading()`. It walks `ShadowDialog.getShownDialogs()` and returns true as soon as one dialog `isShowing()`. HttpClientsTest writes the same loop inline and asserts each dialog is not showing. All these tests extend AppTestBase, so I am moving the helper there as a protected static method. Then EnglishFlowsTest drops its copy and the now unused `Dialog` and `ShadowDialog` imports, and AppTestBase picks up those imports instead. HttpClientsTest's loop becomes `assertFalse(loading())`, which is equivalent: it fails if any shown dialog is still up.

This is meant to be behaviour-neutral for the tests. One thing to keep in mind is that `getShownDialogs()` keeps every dialog shown so far, not only the latest. So `loading()` answers whether any of them is still open, and its doc comment should say that.

HttpClientsTest still uses `ShadowDialog` directly for its size count, so that import stays there. Alongside this, MainActivity2's retry-then-dismiss logic and ConnectionServer's cookie storing are each being pulled into one helper. The shared `loading()` probably serves tests that check the loading dialog closes after the third download failure.